The HelloJavascript test class looks up children of the activity's content frame in two ways. One test inlines the cast and getChildAt(0) call. Another helper returns child 1 as the float view. Nothing in the tests says why those indices matter. I want one clear way to reach the content frame's children, with the layout assumption written down, so the test stays easy to read and change.

Right now the test class has a private floatView() helper. It casts the view found at android.R.id.content to a ViewGroup and returns getChildAt(1). The login-success test uses it to assert View.VISIBLE, and the logout test uses it to assert View.GONE. Separately, launchShowsTheGameView repeats the same cast inline with getChildAt(0) and checks the result is a Cocos2dxGLSurfaceView. So the same lookup is written twice. The reason the float view sits at index 1 is also not written anywhere: the game's view is child 0, and the SDK adds its float view after it.

I'll replace floatView() with one helper that takes an index, content(int index). A short doc comment will state the ordering: child 0 is the game's view and the float view comes after it. The launch test then asserts content(0) is a Cocos2dxGLSurfaceView, and the two float-view assertions use content(1).

I considered keeping floatView() and adding a gameView() beside it. That would still duplicate the lookup. A single indexed accessor plus a comment keeps the ordering assumption in one place. Test behaviour stays the same: the same views and the same visibility states, VISIBLE after login success and GONE after logout, plus the HelloJavascript.me check. No production code needs to change.